When I switch dates quickly in the ECG history screen, the list can briefly show stale entries. Sometimes it ends up showing results for an earlier date instead of the one I picked. The list should reflect only the most recently selected date, and it should look empty while that date is loading.

Right now, selecting a date clears mEcgResultDataList, interrupts the previous mThread, and starts a new thread that queries SqlHelperUtil and posts updateEcgUi through runOnUiThread. Two things go wrong here. First, the list is cleared without telling mEcgAdaper, so the adapter keeps drawing the old rows. Second, interrupt does not stop a database query that is already running. An older thread can therefore finish after a newer one and post its result last, which overwrites the current date with the wrong one.

I'll call notifyDataSetChanged right after the clear. In the worker, I'll capture Thread.currentThread() and only apply the result when it still equals mThread at post time. Checking isInterrupted instead would not be reliable, because the query might swallow or clear the interrupt flag. The identity check runs on the UI thread, where mThread is probably assigned too, so it is consistent. A test should pick two dates in quick succession, with the first query slower, and assert that only the second date's results appear.